The weight statistics screens are hard to read because several local names don't say what they hold. In the month fragment, the header text is kept in a variable called "date", and the month chart data in "list2". The week fragment, the chart model's Y mapping, and the statistics event callbacks have similar vague or misleading names. The BMI-style parameter names, for instance, don't match the max/min/compare values actually passed. I'd like these renamed so the code describes itself, with no change in behaviour.

In the month fragment's request callback, fillingDate(list) returns the text for the top time label. That result is stored in a local named date, then passed to upDataTopTimeTextView after the list is reversed. Later, the month override of upDataChart ignores its argument and reads the page beans from pagingMonthWeightBean into a local called list2. It loops over list2 twice: once to track lastMaxnum and lastMinnum, and again to add points to the model. "date" suggests a single date rather than the header string, and "list2" says nothing except that it isn't the parameter. Renaming them to topTime and monthList makes clear what each holds. monthList also reads clearly beside the unused week-typed list parameter.

The override keeps its signature because it has to match the week-typed method in WeightStatisticsDayFragment. Changing that would be a real refactor, not a naming cleanup. The ordering also stays as it is: fillingDate runs before Collections.reverse so the labels follow the server's order, and the chart still depends on pagingMonthWeightBean being set beforehand. The same date-to-topTime rename goes into the week fragment so the two read alike. In the chart model's Y mapping, xmcf and i become range and ratio. The clamping to 0..1 and the range > 0 guard stay unchanged.

WeightstatisticsEvent's doUpWeek and doUpMonth, along with the EventJob methods, use showBMI and BMI_* parameter names. The week caller passes getMaxWeight, getMinWeight and getCompare, so those names mislead. Renaming parameters doesn't change the Java signatures, so implementers of EventJob still compile, though their parameter names should probably be checked too. Since nothing functional changes, existing chart and header behaviour serves as the test. A quick check should confirm that the month header text and the point order are the same before and after.